The commute time settings screen has fallen out of step with the shared places and address pieces it depends on. Those pieces are being renamed and reorganised alongside the weather and default-address screens. There is also a gap: while place predictions are loading, the user gets no progress feedback. I want this screen brought back in line with the renamed adapters, helpers, launcher entry points and factory method, so that it builds. It should also show a progress dialog while autocomplete is busy and hide it afterwards. Save behaviour and the Home/Other address flows must stay exactly as they are.

Today CommuteTimeSettingsFragment implements PlacesAutocompleteAdapter.PlacesAdapterListener and the contract view. It fills recent searches through AddressSearchAdapter, using setOnAddressClickListener and onAddressSelected. It opens the default-address screen through CommuteTimeSettingsDefaultAddressActivity.launcher.startForHome or startForOther. It converts the 12 dp row padding with SystemUtils.dpIntToPx, and callers build it with createInstance. saveSettings is an override. It returns true when there is no view, and otherwise saves the selected address, the trimmed search text as title, DirectionBy.CAR, the toggle state and the format.

The places adapter's callback interface becomes a loading-state listener, and WeatherSettingFragment and CommuteDefaultAddressFragment switch to it at the same time. CommuteDefaultAddressFragment answers the new showLoading and hideLoading callbacks with showProgressDialog and hideProgressDialog. That tells me the interface now requires these two methods, so this fragment must implement them the same way. Routing them to the BaseFragment progress dialog keeps all three screens consistent. It also gives the user the missing feedback while predictions are fetched.

The other edits are renames at call sites. The recent-search adapter becomes RecentSearchedAdapter, and its click hook becomes setListener with an OnRecentAddressClickListener and onRecentAddressClick. The click body stays the same: it fills searchInput without filtering and records selectedAddress. The launcher calls become launchWithBundle for "Home" and launchWithBundleAlt for "Other", still passing this and the bundle. Before launching, the code still clears the places adapter listener. The padding helper becomes SystemUtils2.dpIntToPx with the same 12 dp and context!! argument. The companion factory becomes newInstance. Every caller of createInstance, probably the hosting activity or pager, has to be updated, and I still need to find them.

saveSettings loses its override modifier, which means the contract no longer declares it. I keep it public so whatever triggers a save can still call it. The caller probably reaches it through the fragment type rather than the contract, and I need to confirm that caller is updated. I am not changing what it does. A null selectedAddress still saves an empty destination while the title keeps the typed text. The null-binding early return of true also stays.

For edge cases, the progress dialog callbacks can fire after the view is gone. They go through BaseFragment's dialog helpers rather than the binding, so a cleared binding does not affect them. The Home/Other branches still detach the listener before launching. That means a loading callback from the adapter should not reach this fragment while the address screen is open. Address types other than those two still do nothing. I am not touching the context!! in the padding code. It behaves as before, throwing if the fragment is detached.

Tests should check that showLoading and hideLoading open and close the progress dialog. Clicking a recent address should fill the field and set the selected address. "Home" and "Other" should each reach their own launcher entry with the bundle, with the places listener cleared first. saveSettings should still pass an empty destination for typed-but-unselected text, and should return true when there is no view. newInstance should return a fresh fragment. Beyond that, the main check is that the module builds with every renamed reference resolved.